In the album event fragment, the code that sizes the negative bottom margin for the grid stores the computed cell width in a local variable named only `item`. The name is vague next to the explaining comment. Rename it so readers see it is a pixel width, with the resulting offset unchanged.

The block computes `padding` from 22 dp and takes half of the screen width minus that padding as the width of one grid cell. It then scales this by 9/16 in integer math to get `lastDescOffset`, which becomes the negative bottom margin in the `RelativeLayout.LayoutParams`. The comment above walks through exactly this arithmetic and speaks of "the cell". A local called `item` makes the reader stop and work out whether it is an index, a view or a size. Calling it `itemWidth` ties it to the comment and to its role as the base of the 9/16 height.

This is purely a local rename. I keep the expression and the order of operations as they are: the multiply comes before the divide in `itemWidth * 9/16`, so the integer truncation stays the same. The variable is used only in that one expression in this scope, so nothing else needs to change. There is no behaviour to test beyond the existing layout. If a check is wanted, it should confirm that the margin on a 1080 px screen still comes out to the value the comment states.